Fragments still call shared base-class helpers in a Java style. They pass `this` explicitly to `observeLiveData` and call `setShouldClearDisposable(false)` as a setter. The base helpers are being made idiomatic Kotlin, so every call site needs updating to compile and to read consistently, with no change in behaviour.

In this PTZ control fragment, three LiveData observers pass `this` as the first argument to `observeLiveData`: `isTalkEnabledLiveData`, `isFirstFlag` and `resetPTZState`. `onCommonViewLoaded` turns off disposable clearing through `setShouldClearDisposable(false)`. Those forms probably match the old shape of the base helpers. Once `observeLiveData` becomes an extension that uses the fragment as receiver, and `shouldClearDisposable` becomes a Kotlin property, the old calls either stop compiling or look out of place. The lambdas and their effects stay the same: refreshing PTZ state, `setPtzEnabled(!it)`, and `handleResetPtzState`.

I could keep a compatibility overload that takes an explicit owner. I'd rather change every caller at once so there aren't two forms. The same edit applies in the quick settings, playback and home camera detail fragments, and in other files I still need to check. I should confirm the new `observeLiveData` binds to the same lifecycle owner as the old one, since observing with the wrong owner could leak observers across view recreation. A test should check that PTZ stays disabled while `isFirstFlag` is true, and that disposables survive when the flag is false.